The pending card list view depends on two RecyclerView helper types with opaque names, `g0_2` and `h0_2`, and calls methods on them named only `b` and `e`. Nobody can tell from the code what these measure, and they are not part of the documented RecyclerView API, so a library update could break the build or change behaviour without warning. The view should get its vertical child positions from the standard, public RecyclerView orientation helper instead. Finding the child aligned with the top or bottom edge during scrolling must keep working exactly as it does now.

Right now `PendingCardRecyclerView` keeps a lazily created `mVerticalHelper` of type `h0_2`. It builds it as `g0_2(mLayoutManager)` during setup, and `getVerticalHelper()` builds it again from `layoutManager` if it is still null. The only use is the child-finding loop. For an upward scroll it compares `b(child)` with `bottom`. For a downward scroll it compares `e(child)` with `top`. With no scroll direction it requires both to match. What `b` and `e` stand for is unclear from their names. From how they are used, `e` is probably the decorated start edge and `b` the decorated end edge of the child along the vertical axis. `g0_2` is probably a concrete vertical subclass of `h0_2`.

That reading fits RecyclerView's public `OrientationHelper`. `createVerticalHelper(layoutManager)` returns a helper whose `getDecoratedStart` and `getDecoratedEnd` give a child's top and bottom, including decorations and margins. So I construct the helper with `OrientationHelper.createVerticalHelper`, change the field type and the `getVerticalHelper()` return type to `OrientationHelper`, and replace `e` with `getDecoratedStart` and `b` with `getDecoratedEnd`. I also swap the two imports for the single `OrientationHelper` import. I could instead keep the current types and add comments explaining the letters. That would leave the build tied to names that are not a stable API, so I am not doing it.

The main risk is getting the start/end mapping backwards or choosing the wrong axis. The scroll-direction logic only makes sense if `e` is the top edge and `b` the bottom, so I am fairly confident, but it needs checking. One thing behaves the same either way: `createVerticalHelper` is given `mLayoutManager`, which is a nullable cast result. If the layout manager is not a `PendingCardLayoutManager`, that null handling should still be looked at. `PendingCardSnapHelper` and `PendingCardLayoutManager` probably reference the same helper types, so they need a look and likely the same change.

A test should lay out a few cards in a vertical `PendingCardRecyclerView` and check which child the lookup returns. With an upward scroll, it should return the child whose decorated bottom equals the given bottom. With a downward scroll, it should return the child whose decorated top equals the given top. With no scroll, it should return a child only when both edges match, and otherwise return null. Using item decorations or margins in the test would confirm that decorated bounds, not raw view bounds, are being compared.